Pulling down to refresh the message list on a short list does not leave page 1 cleanly. Letting go can also start a page-2 load, and the refresh's page 1 then ends up mixed with extra or stale items. A pull should reload page 1 once, and nothing more.

Today RefreshListView calls addHeaderData() straight from its touch handling when the pull is released. On a list this short the footer's adapter position is visible, so the scroll path in onScroll also passes its check and starts a footer load while the header refresh is running. The message test hides this because it calls b.addHeaderData() directly instead of pulling. I am making two changes. The load-more check in onScroll will also require state != REFRESHING. The header callback will be posted, so it runs after ListView has finished handling the lift and has stopped scrolling, not in the middle of it. Posting is simpler than trying to cancel a footer load that has already started.

The test now sends a real gesture to lv: a down, two moves well past the pull threshold, then an up. It waits for the unread mark to become INVISIBLE, then calls settle() so any stray load has time to run. Finally it asserts that the list still holds exactly 2 items, meaning page 1 loaded once and nothing was appended.